Tests of conversion jobs reach the conversion pages through long, inconsistent chains of private-field lookups: some start from the window's converter, others from a separately fetched convert widget. The premium helper only exposes the basic page's format chooser, so settings on other pages are out of reach. Page access should be uniform and any page usable.

Today the multipage test digs out the basic page's format chooser by chaining field lookups from `cw` through "pageHolder" and "basicPage" to "multimediachooser". `cw` is probably the converter widget from `TestSupport.convertWidget()`. Other tests build the same chain from the window's "converter" field instead, and `GuiConversionTest.convert` goes through `convert.pageHolder`. Each new test copies the chain, and `convertInPremium` passes its settings callback only the chooser. A test that wants another page, such as renaming or PDF, cannot use it.

I will add one static `page(window, name)` helper in `GuiConversionTest` that resolves converter, then pageHolder, then the named field. Every caller, this test included, goes through it, and `convertWidget()` in `TestSupport` can go. I prefer this to widening `convertWidget()`, because the window is already at hand in every test and the helper keeps one path through the fields. `convertInPremium` will hand the window to its callback, so `ConvertAPIOutputTest` and `ConvertAPIInputTest` need their lambdas renamed, and the EPS test reaches `chkEmbedAsJPEG` itself. I still need to check whether `cw` has other uses in this file before removing it. The existing tests should pass unchanged, since they reach the same widgets as before.